Signing in to an account on a second phone should end the session on the first. Each later launch there should show one explanatory dialog and then the login screen. Today the old session stays valid, so two devices share one account unnoticed.

Once the server keeps one session per user, any session opened before the app signs in with the same mobile stops working. In ContactCommandsTest, two tests build `me` as an OtherUser for 13800000001 and use it to remove wangwu before `AppHost.signIn("13800000001", "123456")`. They probably keep using `me` after that sign-in, and those calls would now get 401. I can't build `me` only after the sign-in, because the removal has to happen first. So I rebuild `me` right after signing in, with a comment saying why. Exempting the test server from the rule would hide exactly what LoginActivityTest now checks. I still need to confirm that building an OtherUser does not itself end the app's session.

Other tests that hold a pre-sign-in OtherUser for the same number need the same look. The new LoginActivityTest case covers the app side. Over ten launches it signs in elsewhere, relaunches, and checks for one dialog despite two 401s, followed by the login screen.